The Compose state type is referred to across the codebase by the unclear name `w1_2`. That makes state-holding parameters and casts hard to read and review. Every use should refer to it as Compose's `MutableState` so readers can tell these are mutable state holders.

In this composable function class, the constructor's `label` parameter is typed as `androidx.compose.runtime.w1_2<*>`. In the else branch it is then cast to `w1_2<String>` and used as the text state. Nothing in that name tells a reader it is a mutable Compose state. The same name shows up in casts, fields, constructor parameters and imports in many other Kotlin and Java files. So the rename has to be done everywhere at once, or some references will no longer resolve. I am using Compose's public `MutableState` instead of a local typealias, because a typealias would keep the unclear name alive as a second spelling.

Behaviour must not change. The unchecked cast to `MutableState<String>` still checks nothing about the element type at runtime, as the existing comment says. A state holding another type still fails only when its value is read as a String. The flag handling next to it stays untouched. The check is that the whole project compiles, including the Java files, and that existing text-field and state tests still pass. I also need to confirm that no reference to the old name is left anywhere, including call sites I have not opened yet.